Uploading a reply's file loads the entire file into memory at once, and that read happens on the calling thread, which is probably the main thread. Large files can then freeze the UI or run out of memory. The upload should stream the file from disk off the main thread, with no change in outcome.

Right now uploadFile calls File(filePath).readBytes() while it builds the RequestBody, before the Rx chain exists. That means the whole file is pulled into a byte array on whatever thread calls uploadFile. The subscribeOn(Schedulers.io()) comes too late to help, because the read has already happened. For big media files this is a memory spike plus disk I/O on the UI thread. OkHttp's RequestBody.create also accepts a File, and that body streams its contents when the request is written. The read therefore moves onto the network thread, and the file never sits in memory whole. I prefer this to wrapping the read in a Single.fromCallable. It is a one-argument change, and it needs no extra buffering.

Everything else stays the same: the media type, the upload URL, the scheduler setup, and the callback contract. One edge case moves. If the file is missing, the error now shows up while the request is being written, inside the Rx chain, instead of as an exception thrown synchronously. The failure path only shows a toast, so the user probably sees a toast where before the app may have crashed. The doc comment needs updating to describe streaming. A test should check that the bytes received match the file's bytes, and that a missing file leads to the failure path.